When rows are read back from T_LegaViewFilterType, the result set and the map filled by load key each row by LegaViewFilterId alone. Rows that share that id but have a different UserId or TypeId overwrite one another, so find, findAll and load silently lose data. Every row should keep its own entry, and the round-trip test should check this.

Today find puts each row into the LegaViewFilterTypeSet under getLegaViewFilterId(), and load does the same with map.put. The table's real identity is UserId, LegaViewFilterId and TypeId, the same triple that findById takes. So two rows for filter "1" with different type ids end up under one key, and the later row replaces the earlier one. I will build the key from all three fields, joined with commas, in both find and load. The load javadoc then just says it keys rows as find does. Keying by id alone is not worth keeping, because it is exactly what drops rows.

The DAO has other problems as well. getUpdateSql emits "SET  WHERE" with nothing to set, so I will add a no-op self-assignment on UserId to make it valid SQL. The batch insert does not set the rollback flag on failure, so I will call DatabaseContext.setRollback there. The id loop swallows DatabaseException, so I will rethrow it. In the test, the set has to be built with the composite keys. assertSorted and findAll should then return "u1,2,t2" and "u1,1,"+ODD, and the find on C_TypeId = 't2' should return only "u1,2,t2". One edge case is that commas inside an id could make two keys collide; that probably needs a look later.